The group-and-week loader in the sync continuation (variant 2) still targets the old ScheduleModel. It cannot run against ScheduleViewModel, so the selected group, the group list and the week schedule never reach the view model's state. The view model should back that loader directly.

Variant 2 of ScheduleSyncContinuation loads the selected group, then the group list, then the week schedule. It reads `repository`, `selectedGroup`, `groups` and `schedule` off its model and publishes into them. ScheduleViewModel has `scheduleRepository` and `weekSchedule` but only `selectedGroup` of those names, and it has no state for the group list at all. I'm adding a private `groupList` MutableStateFlow of groups, starting empty. I'm also exposing `repository`, `groups` and `schedule` as getters alongside the existing alias block used by NavigationHandler and GroupCalendarLoader. The loader treats the targets as untyped `uh3` flows, so `groups` and `schedule` are unchecked casts of `groupList` and `weekSchedule`. This is the same aliasing approach already used in this file, so I'm not renaming the states themselves.

The loader also changes. It takes a ScheduleViewModel, calls the repository through `cpsCall`, and assigns `.value` instead of calling `i`. Whether the cast to `uh3` holds at runtime still needs a look. A test should check that the group list is published even when no group is selected, and that loading then stops without touching the schedule.